Several read-only members that compute their result on every access, such as the validity check on token-filter tokens and on instance data, or the selected table of contents looked up from an action event, are exposed as properties. Reading them looks cheap and side-effect-free, which is misleading. These should become functions so that callers can see that real work happens on each call. All callers, including the token-filter parser tests, need to keep compiling and behaving as before.

Right now the token-filter tests read validity as a property, `isValid`, on parsed tokens, both on a single `TokenFilterParser.Token` and inside `all { ... }` over every token. The same property style appears on instance data in a `require` guard, in the assertion after the product edit dialog, and on the action event through `selectedToc`. These members probably do real work on each read: checking names, walking data, or looking up the current selection. Using property syntax hides that. The fix I am choosing is to turn them into ordinary functions rather than cache their values. Caching could go stale, because the data can change between a read and the dialog's OK, or while a token list is being built. An `isOnboardingOpened` helper that takes a project as an argument also becomes an extension on the project, which fits the same cleanup.

After the declarations change, every call site has to add parentheses. In this test file that means the one cast token and the three `all` lambdas. The other `Token` members used here, `isNegated`, `isEmptyToken` and `name`, stay as properties because they look like plain stored state. The parsing behaviour does not change, so the assertions stay the same: token counts, name sets, negation flags and empty-token detection. The tests should keep checking that every parsed token is valid. The remaining callers in other modules still need a look so that none of them keeps the old property form.